In the Pulse feed, once loading the next page fails with an error or network failure, infinite scroll stops for good: pulling to refresh reloads the first page, but scrolling to the bottom never fetches more items again. A successful refresh should make further pages loadable.

Right now the `loading` flag guards pagination. It is probably cleared when a next-page request starts, and the next-page `onSuccess` is the only place that sets it back to true. That is deliberate: after `onError` or `onFailure` we stop requesting pages so we don't hammer a failing endpoint. The catch is that the refresh path, which reloads the first page and reattaches the scroll listener after `clearOnScrollListeners()`, never touches `loading`. So a flag left false by an earlier failure survives the refresh, and the new listener never fires another page load.

The fix is to set `loading = true` in the refresh success handler, after stopping the spinner and showing the recycler but before attaching the new scroll listener. A successful refresh is a natural point to retry pagination. I'll also update the comment in the next-page `onSuccess` so it says the flag comes back on success or on a refresh. A test should cause a page-load error, refresh successfully, scroll to the end, and check that the next page is requested.